The code has redundant casts. One is a cast to Parcelable when an element of dataSet is put into the PostDetailActivity intent, and the cast pulls in an import that is otherwise unused. These add compiler and lint noise and hide the real types. I want them cleaned up with no change in behavior.

In MyPostFragment's item click handler, dataSet.get(position) is cast to Parcelable before it goes into the intent under "key.bundle.event". The element type of dataSet is probably already a Parcelable implementation, so the cast does nothing except require the android.os.Parcelable import. If I drop the cast, the call still resolves to putExtra(String, Parcelable), and the import becomes unused. I still need to check that no other putExtra overload, such as Serializable, becomes ambiguous for that element type. If it does, the cast has to stay.

The same cleanup applies in two other places. In MakePostFragment, category.clone() is probably declared with a covariant Category return type. In FeedsFragment, getParcelable is generic, so its result assigns to Location without a cast. The check here is a compile with no new warnings, plus a tap on a post that opens PostDetailActivity with the same event.